In the main activity, the field that holds the Speaker (the text-to-speech helper used by the verb list's speak icon) is named searchHelper. That name suggests it has something to do with search, which misleads anyone reading the activity or its tests. The field should carry a name that says it is the speaker. The speak feature and its lifecycle should behave exactly as they do now.

Today ActivityMain declares a public Speaker field called searchHelper. It creates it in setup with new Speaker(this) and passes it into the VerbListAdapter constructor. In onDestroy it releases the field and sets it to null, with a comment warning that code running afterwards must not use it. The type and every use concern speech, but the name points to search. That is probably left over from an earlier role, and it makes the field hard to find and easy to misuse. I'll rename the field to speaker. The other option would be to leave the field alone and wrap it in a better-named accessor, but that leaves two names for one thing. A straight rename keeps creation, the adapter wiring and the release-then-null order in onDestroy the same, and I'll update the onDestroy comment so it refers to the new name.

Because the field is public, I need to check outside this file. MainScreenTest reaches into a.searchHelper.tts to get the shadow TextToSpeech, so that has to become a.speaker.tts. I still need to search the project for any other reference to searchHelper, such as in the adapter or other activities. The existing test, which fires onInit, clicks the speak icon on the first row and asserts that "aprender" is spoken, already covers the behaviour. It should pass unchanged once it points at the renamed field.